Several server calls in AppManager can finish without ever telling the caller. This happens when the response is an error or is missing data, or when the server answers with success set to false. Screens then wait forever on callbacks that never arrive. Every outcome should end in exactly one success or failure notification, so the UI can recover.

Take the customer-info handler first. It casts jsonResult to JsonObject and then goes straight into ActiveAndroid.beginTransaction() and result.get("data").getAsJsonObject(). It never checks statusCode, null, or a missing or JSON-null "data". A bad response therefore either throws or runs against an empty payload, and completionCallback gets no failure. I will guard before the transaction opens: non-200, null result, no "data", or isJsonNull all call completionCallback.onFailure(), null-checked as it is elsewhere, and return. Guarding early keeps a failed response from ever starting a transaction. The message-fetching handler already covers non-200 and null. But when "success" is false it falls through silently, which its own comment admits, so I add an else that calls callback.onFailure() and update the comment. The third handler likewise needs an else that reports failure when completionCallback is non-null.

Tests should pin down several cases. A non-200 response, a null body, missing or null "data", and success=false should each produce exactly one onFailure and no onSuccess. The existing success paths should still produce only onSuccess.